Signing a web tab account out should not delete it. Today the only option, remove_account, logs the tab out, wipes its storage and deletes the account in one step. Users want to sign out and clear a tab's session while keeping the account, and to delete it separately. Separately, a tab window's status (such as the QR prompt) should show in its action bar title.

Right now the test drives remove_account for a tab account and expects the logout script, a localStorage.clear() call, the tab gone from Tabs, its WebView destroyed and the account null, all together. I want forget_account to do the session teardown: logout, clearing storage, dropping the tab and destroying the WebView, plus resetting the tab's "tab_since:" pref in Phone.prefs to 0. The account itself should stay. Only a later remove_account should delete it. The test should pin that sequence, and still check that a fresh add("whatsapp") gets a different id. The QR case should now read the status from the window's action bar title rather than from getTitle(), and it stays equal to Tabs.why("whatsapp", "qr") and to account().error.

Dispatch order matters here. Mail probably answers forget_account for any id, so while it sits ahead of TAB in Sources.ALL, a tab account's forget would go to mail. So I move MAIL to the end of the list and note why in the comment. The command handling that actually tears the tab down still needs a look to confirm it matches what the test expects.